The playback listener that restores a video after an HTML5 player error is hard to read. Every library type it uses, including the player, the player state, the player error and the base listener, is imported under an opaque alias such as f_2, d_2, c_2 or a_2. Anyone reviewing the restore logic has to look up what each alias means before they can follow it. The same kind of aliasing shows up in a player extension helper and in the view-model factory. I want these files to use the real type names so the code reads plainly. Behaviour must stay exactly the same.

Right now YouTubePlaybackListener extends a_2 and takes f_2, d_2 and c_2 in its overrides. Those are just import aliases for AbstractYouTubePlayerListener, YouTubePlayer, PlayerConstants.PlayerState and PlayerConstants.PlayerError. The logic itself is simple. onVideoId stores the id and onCurrentSecond stores the position. onStateChange sets playing to true on PLAYING, sets it to false on PAUSED or ENDED, and ignores every other state. onError remembers the error only when it is HTML_5_PLAYER. playPendingVideo uses cueVideo when not playing and loadOrCueVideo(autoPlay, …) when playing, but only when the pending error is HTML_5_PLAYER. The aliases hide all of this. A condition like pendingError == c_2.HTML_5_PLAYER tells a reader nothing until they scroll back to the imports.

The cause is only the `as xxx` clauses on the imports. None of the aliased names clash with anything local, so there is nothing to disambiguate. I could keep aliases and give them readable names, but that would still add a layer of indirection for no benefit. Plain imports are the idiomatic choice. PlayerError and PlayerState are nested in PlayerConstants, and importing them directly lets the when branches read as PlayerState.PLAYING and so on.

Other files need the same treatment. The loadOrCueVideo extension is declared on f_2 in its own file. I'll change it to a YouTubePlayer receiver. It is the same type, so the call in playPendingVideo keeps resolving. ViewModelFactory aliases javax.inject.Provider as a_2 in both the creators map type and the local creator variable. I'll switch both to Provider. Anything that constructs ViewModelFactory is unaffected, because the type is identical. Other files in the project may use the same alias pattern, and those still need a look.

I have to be careful not to touch behaviour while editing. The comment in onError says that other errors leave pendingError as it was. The else branch in onStateChange and the empty else in playPendingVideo also need to stay exactly as they are. This is a rename-only pass over types, so every comparison and branch keeps its meaning. The one thing that could go wrong is a missed alias reference, and that would show up as an unresolved-symbol compile error rather than as a silent change.

For tests, a compile is the main check. A small unit test with a mocked YouTubePlayer would still pin the behaviour down. After onVideoId, onCurrentSecond(12f), PLAYING and an HTML_5_PLAYER error, playPendingVideo should route through loadOrCueVideo, which means a loadVideo call with autoPlay on and a cueVideo call with it off. Without PLAYING it should call cueVideo with the stored second. A non-HTML5 error should trigger no call at all. ViewModelFactory should still return an exact-class creator first and fall back to a subtype match.